When the chapter list is rebuilt, the three display-mode preferences (favorites only, tikun chapters only, hide read chapters) are read from SharedPreferences again for each of the 150 chapters. They should be read once per rebuild so the filtering loop stays lean and easier to read.

Right now the loop over the 150 chapters calls sp.getBoolean for "showf" each time through, and for "showfix" and "showl" whenever the flags checked before them are false. Those values cannot change during the loop, so every read after the first is wasted. The nested ternary is also hard to follow, because the mode checks and the per-chapter checks ("f_" + i, "r_" + i) are mixed together in one long expression. I'll read the three mode flags into local booleans just before chapters.clear() and use those inside the condition. The per-chapter keys still have to be read inside the loop, since they depend on i.

The behaviour must stay the same. The order of precedence stays: favorites first, then the tikun binarySearch, then the hide-read rule. All defaults stay false. The flags are read on each rebuild, just not per chapter, so a preference change still takes effect the next time the list is rebuilt. Nothing outside this block needs to change. A useful test checks that each mode combination produces the same chapters list as the old version, including the case where every flag is off and all 150 chapters are kept.